Switching a Grada diffuser to Supply (or Exhaust) from the network view fails. Applying the chosen sub type throws a NullPointerException, so the diffuser never gets the Supply type or that sub type's values for its neck size. Fields the editor has no widget for should keep their value, and the rest should be written.

applyValuesToNodeSubType walks nst.fieldsToWrite and the parameters keys, looks each name up in items, and passes the result to getValueFromGui. The Javadoc already warns that a name init never mapped gives a null ItemToGet, and switching on null throws a NullPointerException. The Supply and Exhaust sub types carry a flow type setup that init probably maps to no widget. So the loop throws on that field, and nothing after it is applied.

I could add a mapping in init for every such name. But there is no widget to read a value from, and the field's existing value is what it should keep. So I'll skip any name whose lookup is null, in both loops, and leave that value alone. I'll rewrite the Javadoc to say so instead of stating the old precondition. Fields that are mapped go through exactly as before, including the Gain/ResetRate handling. A test should call changeGradaDiffuserSupplyExhaustType on a diffuser with a 250mm neck, using the shipped diffuserTypeSetup.json. It should then check that the flow type is "Supply" and that the Supply 250 values arrive.